When several tickets are combined into one summary, the summary sometimes shows a single currency even though the tickets use different currencies. It happens once a ticket with another currency has appeared and more tickets follow. The summary should show a currency only when every ticket shares it.

The loop adds each ticket to singleTickets and then updates currency. The current check treats currency == null as "nothing seen yet", but null also means "a mismatch was found". So with tickets in EUR, USD, EUR, the second ticket sets currency to null and the third takes EUR again. The total is then labelled EUR although it mixes currencies. The same happens when a ticket without a currency is followed by one that has a currency.

I need a "first ticket" test that does not reuse the null value. The ticket has just been added, so singleTickets.size() == 1 means this is the first one, and that needs no extra flag field. After the first ticket, currency stays set only while each ticket's non-null currency equals it. Once it is null it stays null. A test should cover three tickets where the middle one differs, a null-currency ticket first followed by a ticket with a currency, and all tickets sharing one currency, which should keep that currency.